On the video detail screen, if adding a video to My List or removing it fails, for example because the network is down, the button stops working: later taps never reach the server until the screen is reopened. A failed request should show which action failed and put the button back to the video's real list state. Later taps should still work normally.

Today the clicks are debounced, filtered, and passed through flatMapSingle to either removeFromWatchlist or addToWatchlist, based on manager.isOnMyList(video). Any error from that inner request goes into the outer subscription's onError. That shows a toast chosen from `selected` and flips the view back, but it also ends the whole click stream. Nothing after that reaches the API. My fix is to handle the failure inside each request. I move the inner result to the main thread, show my_list_remove_failed or my_list_add_failed based on isOnMyList, and set `selected = isOnMyList`. Then I turn the request into a Maybe and complete it on error, so only that one request ends. The outer operator becomes flatMapMaybe.

I could instead resubscribe in the outer onError, but that tears down and rebuilds the stream. Also, the inner code knows which request was sent from the manager's state, while the view's flipped state is only a guess. The outer onError still has a job, probably when there is no video yet and no request can be made, so I rewrite its comment to say that. The toast and the view change must run on the main thread, so observeOn comes before doOnError. A test should point the base URL at an unreachable address, tap the button, and wait for the add-failed toast. It should check that the button is not selected, then restore the URL, tap again, and confirm the video lands on the list.